In the confirm action of MoreSetActivity's title bar, the values read from the source, author, editor and watermark labels sit in locals named trim, trim1, trim2 and trim3. Those names say nothing about which field each holds, so it is easy to put the wrong one into the result intent. The locals should be named for their fields, and the returned result must stay exactly as it is.

When the user taps "确定", performAction reads sourceTv, authorTv, editorTv and waterTv, trims each value, and stores them in trim, trim1, trim2 and trim3. It then puts them into the intent under "source", "author", "editor" and "waterName", along with waterMarkId, the read and comment switch states, and RESULT_OK. The numbered names give no hint which value is which. Outside its declaration, which reads waterTv, the only way to see that trim3 is the watermark label is its distance from the others and the comment above it, so a swapped extra would be hard to spot in review.

I am renaming the locals to sourceText, authorText, editorText and waterText and nothing more. I am keeping the existing comments, the extra keys, the order of the calls and waterMarkId, so the intent the caller receives is the same as before. Inlining the getText calls into putExtra would also work, but named locals keep the comments next to the values they explain. Nothing outside this method changes. A check only needs to confirm that each extra still carries the value of its own label.